The clock-link tests each carry their own private copy of the same helper that checks which commands the clock received. OthersLinkTest spells the comparison out inline instead. The duplication should go, so that every link test checks commands the same way from one shared place.

Right now MemDaysLinkTest, TellTimeLinkTest and AlarmLinkTest each define an identical private assertReceived(String...). It compares Arrays.asList(commands) with clock.received(). OthersLinkTest has no such helper and writes assertEquals(Arrays.asList("0801"), clock.received()) directly, and likewise for "1F02". They all extend AppTest, which already holds the clock and helpers like tap, screen and connectOn. So the natural home is one protected assertReceived in AppTest, which needs the assertEquals static import and java.util.Arrays added there.

I'll then delete the three private copies. A private method in a subclass with the same signature wouldn't compile against the protected one, since it would weaken its access, and keeping them would only preserve the duplication. OthersLinkTest should call assertReceived("0801") and assertReceived("1F02") too, which leaves its Arrays import unused. Some of these tests may still use assertEquals directly, for example on device() values, so those imports probably need to stay. The behaviour stays the same: the expected lists and the order of checks are unchanged, and the existing tests should pass exactly as before.